When a DirectColorModel has no alpha mask (alpha mask zero), getAlpha and the RGB conversion report alpha as 0. That makes pixels from alpha-less models look fully transparent. A model without alpha should treat every pixel as fully opaque, so alpha should read as 255.

Right now getAlpha masks the pixel with alpha_mask and shifts it. If scale_alpha is 0 it returns that raw value, and otherwise it rescales it to 0–255. The scale comment already says a zero mask leaves scale 0, so that component always reads 0. For red, green and blue that is fine. For alpha it is wrong: a model built without an alpha mask has no transparency and should be opaque. Because a zero mask gives both val and scale_alpha as 0, alpha comes out 0. The same thing happens in the combined RGB path that computes a before packing.

Making scale_alpha nonzero is not the fix, because scale 0 is also the marker for an exact 8-bit field, where the raw value is returned. So I check alpha_mask == 0 directly in both getAlpha and the RGB path, return 255 there, and extend the comment to say so. A test should check that a zero-alpha-mask model gives 255 from getAlpha and sets the top byte of getRGB to 0xFF. It should also check that 8-bit and 5-bit alpha masks keep their current results. Other accessors, such as component unpacking, probably need a look for the same assumption.